LiveUtils still carries a whole KCP CDN download path: a parallel race across CDN endpoints, a resumable download that continues a partial file, and the helper that orders the endpoint list. Downloads such as the face zip are meant to go through the ordinary request queue. Keeping this second mechanism in a general utility class adds threading, latching and connection-registry logic that nobody should need to maintain. I want that path gone from LiveUtils. The rest of the class should keep working as it does, and the app should still build and download files through the remaining path.

Three static methods in LiveUtils make up the CDN download path. `downloadFromCdnParallel` logs a start message and builds the endpoint list. It then hands `EndpointRacer.race` an `EndpointDownloadTask` and a `ReferenceSupplier` that share an `AtomicReference` for the winning path, along with a `CountDownLatch` of count 1. It waits on the latch and returns whatever path was stored, which can be null. If the wait is interrupted, it restores the interrupt flag first. `buildEndpointList` clones `QNCdnEndpoints.getEndpoints()`. If `AppUtils2.getCdnRoute()` gives no route, or the route's endpoint is empty, it returns that copy unchanged. Otherwise it puts the routed endpoint first and follows it with the defaults, skipping the routed one so it does not appear twice.

`downloadResumable` takes the length of the partial file as its resume offset. If that offset is zero or less, it falls back to the parallel download. Otherwise it tries the endpoints one at a time. For each one it opens a `KcpTransport` over HTTP, registers it with the `CloseableRegistry` so a cancel can close it, and calls `tryResume`. The connection is unregistered and closed in a finally block. A `DownloadCancelledException` ends the method with false. Any other exception is logged as a warning, and the loop moves on to the next endpoint. If every endpoint fails, the method deletes the partial file and starts the parallel download again from byte 0.

The need is that this path duplicates what the request queue already does. FaceManager's zip download builds a request with a cache key, a response listener, an error callback and a tracker, and hands it to the queue. The file sink writes the body to a temp path and moves it to the final path once the download completes. I could keep the KCP methods and route the face zip through them to get resume support. That would mean keeping two download mechanisms with different cancellation models, one based on the registry and the other on the request's own callbacks. Removing the three methods together is cleaner. `buildEndpointList` only serves the other two, so it goes with them. `normalizeEndpoints` stays where it is.

Before deleting anything, I need to search the project for callers of `downloadFromCdnParallel`, `downloadResumable` and `buildEndpointList`. If any remain, they have to move to the request queue first. After the deletion, several collaborators may have no users left and need a look: `EndpointRacer`, `EndpointDownloadTask`, `ReferenceSupplier`, `KcpTransport.openHttp` and `tryResume`, `DownloadCancelledException`, `QNCdnEndpoints`, and `AppUtils2.getCdnRoute`. Inside LiveUtils, I should check whether `isCancelled`, `FileUtils2.deleteRecursively` and `getFileName` are still used by other methods. The imports for `AtomicReference`, `CountDownLatch`, `ArrayList`, `List` and `File` may also become unused.

There are a few edge cases to keep in mind. The old resumable path deleted a partial file once every endpoint had failed. After the deletion nothing in LiveUtils touches leftover partial files, so stale ones in download directories may need cleanup elsewhere. That is probably unnecessary for the face zip, because it writes to its own temp path. The routed-first endpoint ordering also disappears. I should confirm that nothing else expected `getCdnRoute` to influence the order in which endpoints are tried.

For testing, the main check is that the project compiles with no remaining references to the three methods. A download test should confirm that the face zip, requested through the queue, ends up at its final path and is not left behind at the temp path. Existing tests of `normalizeEndpoints` and the keep-alive state helpers in the same class should pass unchanged. That shows the deletion did not disturb the code around it.